Message and date text in the chat list sometimes comes out wrong. When a group membership change names a user the app cannot resolve locally, the system message shows the literal word "null" in place of the name. On January 1st, messages sent on December 31st are not labelled "Yesterday" as they should be. Comparing two messages can also crash when a message has no server message ID yet, such as a pending local message. All three should behave sensibly: show a readable placeholder name, label the year boundary correctly, and compare without crashing.

In the system-message builders for membership changes, the loop over changedMemberList looks each hash up with SelrofenUser.getUserWithServerIDHash. When the lookup fails, the ternary yields null. Adding that to the string changedMembers makes Java write the four characters "null" into text the user sees. The same loop appears in two places, and both need the same fix. I want a localized placeholder rather than skipping the entry. Skipping would throw off the "and" joining, which checks the index against changedMemberList.size() - 2, and it would also hide how many people changed. So I plan to use context.getString with a new unknown_user string resource. That resource has to be added to the strings file, and to each translation if the project keeps them.

Three date-formatting methods work out isToday and isYesterday from cal1, the message time, and cal3, now. isYesterday requires the message year to equal nowYear and the day-of-year to equal nowDay - 1. On January 1st nowDay - 1 is 0, which no date ever has, and December 31st is in a different year anyway. So "Yesterday" never shows across the year boundary. The clean fix is to let Calendar do the arithmetic. I step cal3 back one day with add(Calendar.DAY_OF_YEAR, -1), then compare both year and day-of-year against the stepped calendar. That rolls over the year correctly and handles leap years, so Dec 31 can be day 365 or 366.

cal3 must be moved back only after nowYear, nowDay and isToday have been read from it. Reading them in that order keeps isToday unchanged. I need to check whether cal3 is used again later in each method, for example to decide whether the date falls in the current year for a shorter format. If it is, that later code would now see yesterday's date. On Jan 1 that would change the outcome, and I would have to read from the saved nowYear instead. I will check each of the three methods for this.

In equals, the current code calls message.getSrvMsgID().equals(getSrvMsgID()). That throws whenever the other message has no server ID, and pending or unsent messages probably have none. I plan to return false when this instance's server ID is null and otherwise call equals on the non-null ID, which tolerates the other side being null. Under this rule, two messages that both lack a server ID are not equal, even the same object unless an identity check runs first. I need to check whether equals already begins with a this == o check. hashCode should be checked so it also tolerates a null server ID, or equals and hashCode will disagree.

Tests for the names should pass a list in which one hash does not resolve. The built string should contain the placeholder, never "null", and the "and" should still sit in the right place. For dates, I want to fix "now" at January 1st and format a December 31st timestamp, expecting the yesterday label. I also want to check March 1st in a leap year against February 29th, and confirm that same-day and two-days-ago results are unchanged. That may need a way to inject the clock.

For equality, tests should cover a null server ID on either side, both sides null, and matching non-null IDs. The null cases should return false or true as expected without throwing.